The GraphQL reader code for user settings depends on unclear placeholder types (`it`, `it.b`) and cryptic method names instead of the Apollo `ResponseReader` API. It needs to compile against the real Apollo library, so that occupation options can be parsed from list responses again.

Right now OccupationOptionItemReader is a Function1 over `it.b`. It returns a nullable OccupationOption by calling `reader.c(OccupationOptionReader)`. The type and method names are unclear and don't match the Apollo runtime we build against. The neighbouring readers (OccupationOptionReader, CurrentUserReader, SpecialityItemReader, the pharma readers and the query class itself) are all moving to `com.apollographql.apollo.api.internal.ResponseReader`. So this one has to follow, or the types won't line up with the Function1<ResponseReader, …> that OccupationOptionReader becomes. The list item type becomes `ResponseReader.ListItemReader`, and the nested-object call becomes `readObject`.

I'm also dropping the nullable return and returning a non-null OccupationOption, the same as SpecialityItemReader. I still need to check that whoever feeds this reader into a list read accepts the non-null element type, and how a null list element is handled. A test should parse a response with several occupation options and check that each element goes through OccupationOptionReader.